The theme picker's classes still carry names from the photo-album code they came from. The first tab, which lists the square themes whose names start with "n", is a fragment called AlbumPhotosFragment that keeps its themes in a field named photos and fills them with loadPhotos. The pager that supplies the tabs is AlbumPagerAdapter, and ThemePanel keeps its theme cards as AlbumPhoto objects. Anyone reading the themes package is led to think it is about photo albums. These classes, fields and methods should be named for what they do, with no change in behaviour. The tests should refer to the new names.

The fragment at pager position 0 has nothing to do with album photos. Its loader walks ThemeListActivity.themeList and keeps only the entries whose name starts with "n". It hands that list to a ThemeAdapter and registers a local receiver for "nrefreshadapter". When a broadcast arrives, the receiver marks the item at "pos" as no longer needing a download and stores the new thumbnail. The pager adapter's header calls this the "album photos fragment". Neighbouring classes use honest names, PortraitThemeFragment and LandscapeThemeFragment. So the first tab's name is a leftover and misleads anyone looking for the square themes.

I'm renaming, not restructuring. AlbumPhotosFragment becomes SquareThemeFragment to sit beside the portrait and landscape fragments. Its photos field becomes themes and loadPhotos becomes loadThemes, and the file comment that says setupRecyclerView must run before the load gets the same update. I thought about merging the three tab fragments, since they probably share most of their code. That would change structure under a rename and put behaviour at risk, so it waits. AlbumPagerAdapter becomes ThemeTabsPagerAdapter, and its getItem returns the renamed fragment at position 0. In ThemePanel, AlbumPhoto becomes ThemeCard in the static themes list, in downloadTheme, and in ThemeDownloadTask's copy and constructor. The comment about the adapter sharing those objects changes with it.

Nothing in the logic moves. The "n" prefix filter stays, as do the size guard in the receiver (pos must be below the list size), the fallback of pos to 0, and the reset of selectedPosition to -1 with updateNextButton(null). The fragment still has to be built with a Context and an ImageLoader, and it keeps @SuppressLint("ValidFragment"). The receiver still checks whether adapter is null before calling updateThemes. Whatever creates the pager adapter needs the new class name, probably ThemeListActivity. The AlbumPhoto model class has to be moved or renamed to ThemeCard. That probably reaches other users such as ThemeAdapter, which I still need to check. The shared ThemeItem model keeps its name.

Three strings are easy to get wrong in a rename: the broadcast action "nrefreshadapter" and the "pos" and "themeurl" extras are matched by text. They must stay exactly as they are, or the receiver goes quiet with no error. The "Contect Internet for more Themes" toast is also untouched.

In ThemesTest I'll replace AlbumPhotosFragment with SquareThemeFragment in the import and in every titles and cards lookup. The assertions must stay the same, since the goal is that nothing visible changes. The first tab should still list "Floral 1", "Love 1", "Love 2". Clicking the second card should select "n_thumb_love_1.png" and show the Next button, and the selection marker should follow the click. The offline path should show the toast and an empty list. When thumbnails are missing, the themes should still load and Next should start AlbumListActivity. If those pass under the new names, the rename has changed nothing.